Edits made on the parte screen get lost when the device is rotated. If the driver types the final kilometres and then turns the phone, leaving the screen does not save that value. Edits must survive a screen re-creation and still be saved when the user goes back.

I want a test in the parte activity tests that reproduces the rotation case. A driver who types a value, rotates, and then presses back should find it stored. The existing test checks that a saved parte shows its final kilometres and observations when the screen opens again. It does not cover an activity that is re-created in the middle of an edit. The cause is probably that ParteActivity loads its parte again on re-creation, or drops the object being edited, so the save on back writes stale data. The same kind of bug shows up in RepostajeActivity, which now takes the line from the ViewModel when that survives. I should check whether ParteActivity needs the same fix.

For the test, I build the activity with an ActivityController and the parte_id extra, then call idle. I set kmFinales to "1250" and call recreate(), idle again, and call onBackPressed on the new instance. Finally I assert that getKilometrosFinales() in the database is 1250. The key point is that the value is typed before the rotation and saved after it.